The divider-drawing item decoration in the live home screen keeps a "skip divider" flag as instance state, even though it only matters inside a single draw pass. That makes the decoration harder to reason about. The flag should be scoped to one draw call so each pass starts clean and nothing carries between passes or other methods.

Right now the item decoration holds `skipDivider` as a mutable private field on the class, next to immutable sizing values like `innerGap`, `smallGap` and the `Paint`. In `onDraw`, it is reset to false before the loop over `parent.childCount` children, and presumably set and read inside that loop to decide whether to draw a divider for the next view. Because the reset happens at the top of every `onDraw`, the field never needs to survive between calls. Keeping it as object state only invites confusion. I should still check that `getItemOffsets` and any other method never read it, and the reset at the top of `onDraw` suggests they don't.

The cleanest fix is to delete the field and declare `var skipDivider = false` locally where the reset currently sits. That keeps the same initial value per pass and the same loop logic. The class then has only immutable members besides the paint. Drawing output should not change: dividers are skipped exactly as before within a pass. A rendering check could confirm that dividers still disappear for the same child sequences.